The hybrid resource-test list adapter, ResTestAdapter, still looks up its row layout and views through the library's ResIds indirection. The rest of the app's adapters use the app's own generated R class. Switch this adapter to the app's R class as well, so resource lookups are consistent across the app and rows keep inflating and binding as they do now.

ResTestAdapter currently imports cn.sylatec.library.hybrid.ResIds. It inflates ResIds.layout.hybrid_list_item in onCreateViewHolder. ResTestViewHolder finds tv_hybrid_item_name and hybrid_item_line through ResIds.id. The other adapters and widgets in this effort, such as TagSortAdapter, EmailSuffixAdapter and the phone step fragment, all reference cn.sylatec.medtime.R directly. This class is probably one of the remaining holdouts.

The fix is narrow. I swap the import for cn.sylatec.medtime.R and point the three lookups at R.layout and R.id with the same names. The binding logic, the ResTestResultBean model import, and the use of the context field for the inflater all stay untouched. The one thing to confirm is that the app module's R actually contains hybrid_list_item, tv_hybrid_item_name and hybrid_item_line, so the resources must be visible to or merged into the app module. I also still need to check whether anything else still needs ResIds before it could be retired. A check should inflate a row and confirm the name text view and divider resolve to non-null views.